In DataModelUtil, the block that falls back to oracle.home when the parser or JAXB library is missing keeps that property in a local named `oh`. The name is cryptic and makes the path-building code harder to read. The variable should have a descriptive name, and behaviour should not change.

When either `parserLibExists` or `jaxbLibExists` is false, the code reads the `oracle.home` system property into a local called `oh`. It checks that value with `DataModelUtil.isValidPath`, then builds `xdklibpath` by appending `fsep` and "lib" through a `StringBuffer`. The logic is fine, but `oh` says nothing unless you look back at the `System.getProperty` call. The nearby comment explains the check in terms of oracle.home, so naming the variable `oracleHome` lets the code match the comment.

This is a pure rename inside the method. I am not switching to `StringBuilder` or `Paths` and not restructuring the check, because that would widen the change beyond readability. Every use of `oh` in this scope has to move to the new name: the `isValidPath` call and the `append` inside the `StringBuffer`. I still need to check whether `oh` is used further down the block. If it is, those uses must be renamed as well, or the code will not compile. No new test is needed. Existing tests for the library lookup should pass unchanged, since the behaviour stays the same.